Tapping a feed in a feed list should open that feed's details. When the feed came from a list, the details should know the ids of the whole list in order, so playback can move on to the next feed when an episode ends. A favourite known only by its id should still open. The argument helpers for the details screen cannot be relied on today: they log through app-specific error helpers and hand back null on bad input. The details directions also import a navigation type that is not androidx's. Bad arguments should fail loudly, and callers should get a non-null value.

FeedDetailsFragmentArgs converts the details arguments (feed, config, playlist) to and from a Bundle and a SavedStateHandle. Every one of these functions is declared nullable: toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. Whenever something is wrong, they call ErrorLogger.fail or ErrorUtil.fail and return null. That covers a Feed or FeedUiConfig type that is neither Parcelable nor Serializable, a null feed, and a missing "feed" key. The SavedStateHandle writer stores each value through a method called c with the value first and the key second. I can't tell what that method is meant to be. It isn't the usual way to write to a SavedStateHandle.

I want a details screen that can be started from any feed list, so the arguments have to be solid. Every caller of these helpers now has to handle null even when the input is fine. A broken argument then turns into a quiet null somewhere downstream instead of an error at the point where it happens. I'll make all four functions return non-null values and replace each fail-and-return-null pair with a thrown IllegalArgumentException. The message text stays as it is. The SavedStateHandle writes will use indexed assignment under the same keys "feed", "config" and "playlist". Once that is done, the ErrorLogger and ErrorUtil imports are unused and can go.

I could keep the nullable returns and add null checks in the new activity instead. That spreads the problem to every caller, and a missing required "feed" is a programming error anyway, so failing early is right. FeedDetailsFragmentDirections has the same problem. Its arguments getter ends in return null!!, which only crashes with a less useful exception. I'll change it to throw the same IllegalArgumentException and import NavDirections from androidx.navigation.

With the fragment's arguments settled, the new screen can build on them. A small activity-args class writes "feed" and "config" as Parcelables and "playlist" as an IntArray. Those are the keys the fragment's fromBundle reads, so the same Bundle can be handed straight to the nav graph as start arguments. The activity starts at feedDetailsFragment. If a feed has neither content nor article_url, the activity loads it from the feeds database by id, and it finishes if that lookup finds nothing. It also implements the player bridge's getNext, which walks the playlist. FeedItemView gets an open entry point. It sends users to the authorisation screen when the config requires login and the account is not valid. Otherwise it passes the list's ids as the playlist.

Some edge cases need to keep working. A null config is still written under its key, so a round trip gives back null rather than a missing key, and an absent "config" stays null without an error. An absent "playlist" stays null rather than becoming an empty array. A "feed" key that is present but holds null must throw, and so must a missing "feed" key. Both need to keep their distinct messages. The unreachable branches for types that are neither Parcelable nor Serializable now throw too, which is harmless. Any other callers that checked these functions for null will probably get warnings about redundant checks and should be tidied up.

Tests should cover a Bundle round trip with a feed, a config and a playlist, and a second round trip with a null config and no playlist. They should check that fromBundle and fromSavedStateHandle throw IllegalArgumentException when "feed" is missing and when it holds null. They should check that toSavedStateHandle followed by fromSavedStateHandle gives back equal args, comparing the playlist by content. A Bundle produced by the activity args should parse cleanly through FeedDetailsFragmentArgs.fromBundle.